On the home screen, the order list sometimes disappears entirely after a load, leaving a blank screen even though the pull-to-refresh list should stay visible. Tapping certain rows, such as the header rows or taps made when the data is missing, can also crash the app. The list should stay usable and ignore taps that have no matching order.

When a load response comes back, the else branch of that success handling sets `listview` to `View.INVISIBLE`. The user then cannot see or pull the list to retry, so the screen looks broken. I want the list to stay `View.VISIBLE` there. The empty or no-more case is already handled through `setPullLoadEnable(false)` in the other branch, and hiding the whole list only takes away the refresh gesture.

In `onItemClick`, the guard `data == null && position > data.size()` is wrong both ways. When `data` is null it dereferences `data` and throws. When `data` is non-null it never returns, so `data.get(position - 2)` goes out of bounds. The `- 2` suggests two leading rows, probably the pull header and a list header. The guard should return when `data` is null, when `position < 2`, or when `position - 2 >= data.size()`, which also covers footer taps. A test should tap positions 0, 1, the last data row, and one past it, and also tap with `data` null.